The status screen for the Bitzer two-cycle integrated cooler shows many decoded frame values in the wrong rows. Key sensor values land in the setpoint lower/upper rows, compressor operation values land in the sensor temperature rows, and sensor usage flags overwrite the same sensor rows. Delay, freeze-protect and pump-control values are shifted onto neighbouring labels. In the pressure/heating case, the setpoint edit dialog is prefilled from a row other than the one the screen shows. Each value should appear under its own label, and the edit dialog should open with the value the user sees, so operators can trust and adjust the settings.

The frame handler decodes fixed offsets and writes each result into a TextView, and many of those targets are wrong. The tenths values at offsets 46 through 56 go to setupTemperLower, setupTemperUpper and setupValue3Text to setupValue6Text. The sensor usage flags read from bytes 253 to 261 go to keyValue2Text through keyValue6Text, and the first of them to keyValue1Text. So the usage strings overwrite the key values, and the key values sit in the setpoint rows. The pattern is the same elsewhere. The unit-suffixed value at offset 90 and the one before it go to outerTemperValue and innerTemperValue. The mode text goes to modeLabel111. The seconds fields at 127 and 129 and the one before them go to the freezeProtect rows. The freeze-protect data near 345 to 353 goes to generic labels like operationModeLabel345 and temperLabel347. The calibrated temperatures go to keyValue2TemperText and keyValue5TemperText, and offset 324 and the value before it go to outerAirTemperValue and defrostTemperValue.

The cause is that the target views are off by a row or a group, not that the decoding is wrong. Offsets, scaling, unit suffixes and not_used substitution all look right. So I keep every decode line as it is and only change which view each result goes to. The key values go to keyValue1Text through keyValue6Text. The usage flags go to innerTemperValue, outerTemperValue, discharge1/2TemperValue, outerAirTemperValue and defrostTemperValue. The offset-90 pair goes to compOperation2At75 and compOperation2At100. The mode text goes to pumpControlValue, and the seconds trio goes to returnPowerCutValue, setupStopDelay and coolingDelayValue. The calibrations go to outerTemperCalValue and outerAirTemperCalValue, and the 324 pair to setupTemperLower and setupTemperUpper. Byte 343 goes to setupStartLsv, 345/347/349 go to the freezeProtect run, temperature and deviation rows, and the minutes value goes to freezeProtectStopTimeValue. I could instead relabel the layout rows, but the labels are already right for the data; only the bindings in the handler are wrong.

The setpoint needs separate thought. Only the pressure/heating branch writes setupPressureValue, from offset 362, so in the other branches that row keeps stale text. The dialog reads setupTemperValue for the temperature case and setupPressureValue for the pressure case. I write offset 362 into setupTemper, the single setup row the other branches probably write as well. Both dialog cases, param codes 373/374 and 375/376, then prefill from setupTemper. That keeps one visible row and one source for the edit value, instead of two rows that drift apart. I still need to check that the other three branches really target setupTemper.

Several edge cases must keep working. Zero in the seconds fields still becomes not_used after formatting. Bytes 347 and 349 are still widened with their sign, so negative temperatures print. The keyValueNLayout visibility toggles stay as they are and still depend on the usage bytes. The calibrated temperatures are still formatted even when their row is hidden.

Other things need a look too. After this, setupValue3Text to setupValue6Text, modeLabel111, usageLabel343, operationModeLabel345, temperLabel347/349, minuteLabel353, keyValue2TemperText, keyValue5TemperText, setupPressureValue and setupTemperValue may have no writers left. I have to check where they are declared and bound, and whether any other code reads them, before deciding to drop or keep them.

A test should build a frame with distinct values at each offset used here. It should check that every TextView shows the value from its own offset, with the right unit or not_used text. It should cover the pressure/heating branch, checking that setupTemper shows the offset-362 value in bar and that the pressure dialog prefills with exactly that string. It should also set the usage bytes to zero and nonzero and check both the text in the sensor rows and the visibility of the keyValue layouts.